Signing out through the background sign-out service does not reliably reach the server. The work hands back before the logout request and the refresh that follows it have finished, so they can be cut off. The service should finish that work before reporting itself done.

The service implements CoroutineScope, and when a token is present it builds a bearer header and then calls launch. The launch returns at once, so the work method probably returns while the lazy logout and the refresh after it are still pending. A JobIntentService treats the job as complete when that method returns and may then stop the service, and the coroutines can be cancelled or abandoned with it. The ordering comment still matters: logout has to finish before the refresh.

The work method already runs on a background thread, so blocking it is acceptable. I will replace launch with runBlocking(coroutineContext). This keeps the scope's context and waits for the whole block, including the awaited async. Pushing the job into a longer-lived scope would not make the service wait. A null token still skips everything. A test should check that the work call returns only after logout and the refresh have run, in that order.